Callback implementations of ResultCallback2 and MobileApi.ResultCallback name their single result parameter inconsistently. Some use `o` and others use `t`, which makes the handlers harder to read and compare. Every implementation should use one descriptive parameter name, with no change in behavior.

In PersonalHomeClickListener, onResult takes an Object called `o`. It casts `o` to String twice: once to compare it with Setting.currentUserName, and once to pass it to MobileCircleCardView when opening the personal homepage window. The name says nothing about what the value is. Sibling callbacks such as WallpaperPathCallback, StringResultCallback and the refresh callbacks use `t`. The MobileApi.ResultCallback handlers use `o` in onObjectResult. I am renaming the parameter to `result` everywhere, because the interfaces deliver a callback result and that word fits every implementation.

This is only a rename. The casts stay, the equality check stays, and the openWindow arguments stay, so behavior is unchanged. For example, a non-String value still fails at the cast. Every use inside each body has to be updated, or the code won't compile. I'll check each affected file for leftover references to `o` or `t`, including inside comments. No new test is needed. Compiling and running the existing tests should be enough.